ActionRunnable kinds 0 and 1 still tell their CheckedChangeListener target about failure by calling onCheckedChanged(false). That listener is being moved onto the real SDK and AndroidX callback interfaces, so this call no longer says what these runnables mean. They should report a failed save to the listener instead.

Today kinds 0 and 1 each read AppBaseUtils.ZERO, cast target to CheckedChangeListener, call onCheckedChanged(false) and return. Every other kind casts target to String and passes it to uploadBluetoothLog. CheckedChangeListener is dropping its old OnCheckedListener-style interface, and its feature-check branches now run from FeatureManager.Callback's onCompleted. The old entry point is probably gone, or at least no longer the right one. I could call onCompleted(false), since it also takes a boolean. But that would send these runnables into the mode-based feature-check branching, which is not what they mean. The listener still implements AppBaseUtils.OnSaveGalleryCallback, and its save-result method (probably onSaveResult) is the honest way to signal a failed save.

So both cases should call onSaveResult(false). The read of AppBaseUtils.ZERO and the default branch stay as they are, including the ClassCastException when a target does not match its kind. The class doc comment needs the same wording update. I still need to check the listener's onSaveResult to see how each mode handles false. A test should check that kinds 0 and 1 reach the failed-save path with false, and that any other kind with a String target still goes to uploadBluetoothLog.